The guidance settings screen ("길안내 옵션 설정"), like the other settings screens, still draws its rows through an older base-activity helper and that helper's own row-position enum. The rows are right, but the settings screens do not share one way of drawing rows, so any change to row layout has to be made in more than one place. I want this screen moved onto the same shared row-drawing base the other settings screens are moving to. Every row must look and behave exactly as it does today: same title, value, icon, first/middle/last background and any extra control.

Right now ActyAirSettingGuidance extends BaseSettingActivity(0). Its refreshItemValues fills six rows through updateItemLayoutDefaults. Each call takes the row view, a BaseSettingActivity.ItemPosition value, a 0, the title, a value string, and sometimes a drawable and a trailing true. Voice type and sound effect show a value with R.drawable.ic_search_list. Safe type has an empty value and no drawable. Auto volume, background popup and traffic reroute pass an extra true, which is probably the flag for a toggle control. The first row uses TOP, the last uses BOTTOM, and the rest use MIDDLE.

The other settings screens (route line, oil type, map style, main) are being moved onto SettingItemLayout. They use updateItemLayout and the RowBackground enum, so this screen has to follow or it stays tied to the old base. The simplest fit is to change the superclass to SettingItemLayout(0), call updateItemLayout, and swap ItemPosition for RowBackground.TOP, MIDDLE and BOTTOM. I could keep a forwarding updateItemLayoutDefaults for this one screen, but that keeps two position enums alive, which is the duplication I want to remove.

The arguments are positional, so the main risk is order. I still need to check that updateItemLayout takes view, position, icon resource, title, value, and then the right-hand drawable and toggle flag in the same order. Otherwise the trailing true or ic_search_list would land on the wrong parameter. I also need to check that leaving out the drawable, as in the safe type row, still gives the same default. The main screen shows the new helper no longer takes the activity as its first argument and renames rightIconResId to iconValueRes, so any named arguments here must use the new names. A test should check each row's title and value, that the first row gets the TOP background and traffic reroute gets BOTTOM, and that the toggle still appears only on the three rows that pass true.